Several static lookup methods on the DRS wagon entity have parameter names that say something different from the column they filter on. `getAll` and `get` take a `drsID` but compare it with TodayID. `exists` takes a `wagonID` but compares it with the row's own DRSWagonID. Comments were added to warn about this, but the names still mislead callers and invite wrong arguments. The parameters should be named for what they actually match. Query behaviour, method names and signatures otherwise must stay exactly as they are.

Right now `getAll(int drsID, ...)` runs a select filtered on COL_TodayID, and one inline comment admits the argument is really a TodayID. `get(int vehicleID, int drsID, ...)` filters on COL_WagonID and COL_TodayID, so its second parameter is also a TodayID. `exists(int wagonID, ...)` filters on COL_ID, meaning DRSWagonID, not the wagon column. Its Javadoc opens with "Despite the parameter name". Every one of these is a naming problem. The SQL is right, but the names send readers to the wrong identifier.

I could instead change the queries so they match the names. That would change behaviour, and the `exists` comment says persist relies on matching DRSWagonID, so the risk isn't worth it. Renaming the parameters is the fix that preserves behaviour. Java callers pass arguments by position, so a rename doesn't break any call site. The method names stay as they are, including `exists` and `get`. I'll use `todayID` in `getAll` and `get`, and a plain `id` in `exists` because it is the primary key. The apologetic comment in `getAll` can go. The `exists` Javadoc becomes a short note that the value matches DRSWagonID, which persist relies on. The `get` Javadoc already talks about TodayID, so it can stay. I'm cleaning up the same kind of mismatch in CrewStaffEntity.get, where `staffId` is really compared with CrewID.

Nothing here should change at runtime, so tests only need to confirm behaviour is unchanged. Those tests should check that `getAll` returns the rows whose TodayID matches, that `get` needs both WagonID and TodayID to match and returns null when no row does, and that `exists` answers for a DRSWagonID and not for a wagon ID.